The Ingo check-deposit test suite covers adding a card from the SDK's cards screen, but nothing checks what happens when a user edits or removes an existing card there. We want coverage for both flows. Renaming the main card and changing its expiration should show the new nickname on the cards screen, and reopening the edit form should show the saved expiration. Removing the card and confirming should make it disappear from the list. Without these tests, breakage in our card-update or card-delete handling could ship without anyone noticing.

The test class already drives the SDK's cards screen through helpers like sdkCardsScreen, visibleTexts, clickButton, collectFields and waitUntil. The add-card test waits for "Travel •••• 1111" to appear. Edit and remove have no tests, yet both go through our own handling of card changes. Both flows start the same way: tap the button labelled with R.string.ingo_edit_card, then wait for the DialogFragment tagged "edit_card". So I'll put that in a small helper that returns the dialog as an AlertDialog. That lets each test reach its fields and its positive or neutral button directly instead of walking the view tree for button text.

For the edit test I set the first field to "Everyday" and the second to "11/29", then tap positive. The label should become "Everyday •••• " plus the last four digits, which I read from jordan().mainAccount() rather than hard-coding them. Then I reopen the form and check that the expiration field holds "1129". That checks the stored value survived the round trip, not just the label. The field probably formats or strips the slash on input, so the assertion expects the digits only; I still need to confirm that against how the SDK fills the field. The list of fields must be cleared before I collect them again, because the second dialog is a fresh view.

For removal I first wait until "Main Account •••• last4" is visible, so the test cannot pass by mistake before the list loads. Then I tap the form's neutral button, which is presumably remove. That opens a plain confirmation AlertDialog rather than a tagged fragment, so I grab it with ShadowAlertDialog.getLatestAlertDialog() and confirm with positive. The test then waits until the label is gone. Only test code changes.